The shop list adapter builds its placeholder image options through the opaque type `w.g_2` and a method `a0`, which nobody can read. The image-loading code should use Glide's real, readable API so maintainers can see that every row gets the default placeholder.

Right now `ShopListAdapter` keeps one options field, `new g_2().a0(R.drawable.img_load_default)`, and reuses it for every row's image load. It is unclear what `g_2` and `a0` are just from reading them. From how they are used, `g_2` is probably Glide's `RequestOptions` and `a0` its `placeholder` call. I'm using the same mapping across the other adapters and activities that import `w.g_2`, so this file should match. I want the field typed as `RequestOptions` and built with `placeholder(R.drawable.img_load_default)`, so it behaves exactly as before with the same drawable and a single shared instance.

I'm not adding a shared helper for this. Each adapter already owns its own options field, and a straight rename keeps the change small and easy to check. The place where `options` is passed into the Glide call further down still needs a look, to confirm it goes through `apply`. A test, or a quick manual check, should pin down that a row with a slow or missing image shows `img_load_default`.